Many list item bindings in the view models pass the bare number 143 as the data-binding variable id for the item view model. That value is only correct while the generated binding-resource ids happen to give `viewModel` that slot. Adding or renaming any layout variable anywhere can shift the id, and then the item rows silently stop receiving their view model. The bindings should follow the real `viewModel` variable however the generated ids move.

In IntoSalePopupViewModel, both `auditStatusBinding` and `advanceCommissionBinding` pick a layout from the item type. "item" maps to the record or commission row and "no" maps to `no_data_multiple_layout`. Every branch calls `itemBinding.set(143, ...)`. A comment notes that 143 is meant to be the id of the item layout's `viewModel` variable. Data binding regenerates the BR class from all variable names across the module, and the ids are probably assigned in sorted order. So any new variable name can renumber `viewModel`. Nothing at compile time ties 143 to that name, and a wrong id fails quietly with an unbound row. I plan to import `com.jy.hz.BR` and use `BR.viewModel`. That fixes the problem at its source instead of moving the magic number into a local constant, which would drift the same way. Once the reference is symbolic, the explanatory comment is no longer needed.

The same literal appears in many other view models: InvestmentDetailViewModel, InvestmentIncomeViewModel, ReminderViewModel, MatchCustomerViewModel, UploadImageViewModel and others. Some use `ItemBinding.of(143, layout)`, others the type-switching form. All of them need the same swap, or the fix is only partial. The unchecked `(String)` cast on `getItemType` and the unset binding for unknown types stay as they are. Each target layout still needs a check that it really declares a `viewModel` variable. A test should inflate each item layout and confirm its view model is bound, then add a dummy variable and confirm it still holds.